The date and time helpers carry casts that the compiler and lint already flag as redundant, which adds noise to the code and to warning reports. The helpers should read cleanly with the redundant casts gone, and the formatted strings they return must stay exactly the same.

Both helpers pass a Formatter into DateUtils.formatDateRange. The first uses the same timestamp for start and end, to format a single instant. The second uses a begin and an end timestamp. Each then casts the result back to Formatter before calling toString. The overload that takes a Formatter already returns a Formatter, so the cast does nothing except trigger a redundant-cast warning. I could suppress the warning instead. Dropping the cast is simpler and keeps the assignment to f type-checked by the compiler. Nothing else in these methods changes, including the flags, timeZoneOverride and how returnString is built.

The same cleanup reaches the trend layers' pixel-to-time mapping, where a (float) cast sits on xPos - graphArea.left. Before I drop it, I need to check the types involved. It is only redundant if that expression already evaluates in floating point, which is probably the case if xPos is a float. A test should pin down that single-instant and range strings are identical to before, and that a known x position, such as left + 25 on a 100 px width spanning 0..1000, still maps to 250.